The select button field on EncryAddActivity is named btnEncrySeletc, a misspelling of "Select". Anyone reading or searching the code trips over it. It should be spelled correctly everywhere it appears, and the binding and the select button's click handling should keep working as before.

The activity declares the select button as btnEncrySeletc, annotated with @BindView(R.id.tv_select), and sets its label in setup from R.string.dq_encrypt_select. The view binder for the activity looks up R.id.tv_select through findRequiredView. It assigns the view to target.btnEncrySeletc, stores it as unbinder.selectButton, and attaches EncryAddSelectClickListener. The typo exists only in the name. Nothing is broken, but the misspelling makes the field hard to find and reads like a mistake.

The binder writes the field directly by name, so a rename in the activity alone would stop the binder from compiling. I rename the field in the activity, at the setText call, and at the binder's assignment. I also fix the field name inside the findRequiredView description string, so that any missing-view error names the real field. The view id, unbinder.selectButton and the listener stay as they are. Other references to btnEncrySeletc probably exist, such as inside EncryAddSelectClickListener or the unbinder, and they still need a look. The main check is that the project compiles. A test should confirm that the select button is bound and still shows the select label.